In the button toggle group, the selection indicator does not visibly slide or resize when the selection changes. The animation runs, but the highlight stays where it was. The indicator should follow the animation smoothly to the newly selected button so the transition looks right.

Right now the update listeners on widthAnimator and positionAnimator only store the animated value in indicatorWidth and indicatorLeft. Nothing pushes these values into activeDrawable's bounds, and nothing asks the view to redraw. So the drawable keeps its old rectangle until something else happens to set bounds and invalidate, and the motion never shows on screen. I plan to have each listener, after updating its field, set activeDrawable's bounds. The left edge will be indicatorLeft and the right edge indicatorLeft + indicatorWidth. The drawable's current top and bottom stay as they are, since only the horizontal geometry animates. Then the listener calls invalidate().

Both listeners need this because the two animators can run separately, and each one reads the other's latest value. I could instead compute the bounds in the drawing code from the fields. But the drawable already carries its bounds, and updating them at the point of change keeps the drawing path simple. I'll need to check how activeDrawable's top and bottom get set in the first place. If they are still zero when the first animation runs, the indicator would draw with no height. A test should pin down that after each animator tick the drawable's left and right match indicatorLeft and indicatorLeft + indicatorWidth.